The `pay` overload in ZGSDK that takes a `ZGPInfo` calls its parameter `orangeInfo`. That name does not match the type or the SDK's naming, so the code is harder to read and maintain. The parameter should get a name that says what it holds. Behaviour must not change.

This `pay` overload takes a `ZGPInfo` but calls it `orangeInfo`. The name is unclear and does not match the class or the parameter type. It is passed to `convertPInfo` when the payment goes to `ChannelSDK.getInstance().pay`. Inside the anonymous `ICommonCallback`, it is passed to `convertPResult` when `ret == 1`. I want to rename it to `zgPInfo`, which follows the type name. Everything else stays as it is: the success and cancel branches, code 1006 as cancel, and the doc comment noting that this overload does not update mContext or report statistics.

It is only a local parameter rename, so no callers change and the method signature stays the same for Java callers. The anonymous class captures it, so it must stay effectively final, and it does. I need to rename every use inside the callback or it won't compile. No behavioural test is needed. Compiling, plus perhaps a quick check that success still passes the same info into the result, is enough.